The experiment analytics state type has a name that no longer describes what it does. It is a formatter of experiment variants, not a single label. Rename it across the analytics package and its Dagger wiring so the type name matches its role. Injection behaviour must stay the same.

SingletonStateFactory is a Dagger Factory for the state type. Its one shared INSTANCE is held in a lazy holder class, and each get() call goes to createState(), which builds a fresh object. The Javadoc says so directly. The produced type is VariantLabel, but the class formats variant sets. The rename gives it a name for that job, VariantsFormatter. I keep the factory's name and structure as they are: the holder idiom, the static createState(), and a new instance on every get(). Only the generic parameter, the return types, the constructor call and the Javadoc wording change. I could also rename the factory or the method to match, but that would touch more generated-style wiring for little gain.

Every consumer has to move along with it. ExperimentFactory's Provider field, its constructor, create() and provideExperiment() all take VariantsFormatter now, and so does its import. ExperimentsCookieHeader's constructor probably needs the same update, and the class file itself needs renaming. After that, compilation is the main check. A test should confirm that get() still returns distinct instances and that ExperimentFactory still builds a header.